Downloads from FTP have two problems. A failed or interrupted transfer leaves a partial or empty file in the local folder. Later runs then treat that file as already present and skip it, so the corrupt copy stays. Files also come across in the default ASCII mode, which can rewrite line endings in the content. A failed login leaves the connection open. Downloads should leave no partial files behind and keep file contents byte-for-byte.

Right now the download loop opens a FileOutputStream for each remote file and calls ftp.retrieveFile. If that call fails, or an IOException is thrown, the error is logged and the stream is closed in the finally block. The local file stays on disk, though, possibly empty or cut off. The downloader skips files that already exist locally by name, so a later run takes that stub as done. I'll add a downloaded flag that is set only after flush and close succeed. In finally, when the flag is still false, I'll delete the local file through FileUtil.delFile. I'll do it there and not in the catch because the failure branch of retrieveFile doesn't go through the catch. The delete has to come after the close attempt, or the open handle could block it. The SFTP downloader needs the same guard.

In the connect helper, a login failure throws MesBaseException without disconnecting, so I'll call ftp.disconnect() first. After a successful login I'll call setFileType(FTP.BINARY_FILE_TYPE), since commons-net defaults to ASCII and would change newlines. A test should check that a failed download, for example on an entry that is a folder such as out/sub, is not counted and leaves nothing local. It should also check that downloaded files keep the exact "\n" content.